Two problems show up around live game updates. When a score push carries only one team's score, the other team's stored score gets overwritten instead of kept, so the game shows a wrong result until the next full update. Also, if a screen stops listening for updates while it is being told about one, other listeners can miss that same update. A partial push should change only the score it carries, and every registered listener should hear each update even when one of them unsubscribes during delivery.

In SportsMessagingService, a score-dropped message builds the saved game by copying in both message.homeScore and message.awayScore unconditionally. A message without one of the scores is read as -1 for that side, so the stored score is replaced by -1. I'll treat a negative value as "not sent" and fall back to the score in message.game, so only the side the message carries changes. The game is still saved and passed to notifyGameChanged, and notifyUpdate is still called, as before.

For the listener issue, GameNotifier probably walks its live listener collection when it delivers updates. A listener that calls removeListener from onUpdate2 then changes that collection mid-iteration, which can skip the next listener or throw. The fix is probably to iterate over a snapshot so removal takes effect from the next update on. I still need to check how GameNotifier stores and posts to its listeners before settling on that.

In the tests, the push helper needs to accept a nullable away score and leave the away_score key out of the data map when it is null, so a test can send a genuinely partial message. One test pushes 2–1 for game 10, then pushes home 3 with no away score, and expects the stored scores [3, 1]. The other test registers a leaving listener and a staying listener and notifies twice, idling the main looper each time. It should record "leaving", "staying", "staying": both hear the first update and only the stayer hears the second. Separately, ScheduleCache.reloadDates should refresh weeks along with gameDates, so week names follow the stored games.